Coroutine bodies and composable lambdas across the codebase pass and return the unit value through the unclear alias `z5.z_2.a` when they mean Kotlin's `Unit`. This makes the code harder to read and harder to follow alongside standard Kotlin. They should refer to `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `PositionSaveCoroutine`, `l` builds a fresh instance through `q` and starts it by calling `s(z5.z_2.a)`. `s` keeps the same value in a local named `unit`, next to `E5.a_2.COROUTINE_SUSPENDED`. The name `z5.z_2` says nothing about its role. From how it is used, as the resume argument and the normal return value, it is probably just the Unit singleton. Other coroutines such as `DownloadUpdateCoroutine`, `SessionRefreshContinuation` and `PrefetchContinuation`, and composable lambdas like `ContentLambda`, use the same alias.

I'm replacing every reference with `kotlin.Unit.INSTANCE`. The local's type becomes `kotlin.Unit` and the variable keeps its name. I'm not adding a local helper constant, because one more alias would be as opaque as the current one. The suspension checks against `COROUTINE_SUSPENDED` have to stay exactly as they are. The `PrefetchContinuation` ternary needs care: it must still return the suspended marker only when the call really suspends.

I still need to look at whether anything else depends on `z5.z_2`, such as equality checks against it, before it can go. A test should check that each coroutine completes with `kotlin.Unit.INSTANCE` and still reports suspension correctly.